The company list rows do not bind cleanly. The logo view is handed the whole FullCompany instead of the plain company model it works with, and the row view model's accessors do not match what the layout binding reads. Rows should show their name, subtitle and logo, and search should still match on the company name.

Right now the binding reads the row view model's company, subtitle and name, and passes the FullCompany straight into logo.setCompany. The logo view probably expects the plain company model, so the FullCompany has to be converted first, probably through its toCompany(). I could add a setCompany overload on the logo view that takes a FullCompany. I would rather keep the view tied to the simple model and do the conversion at the binding site. The view model variable can be null before it is set, so the company can be null too. The conversion has to guard for that and pass null rather than dereference.

For the binding to resolve, CompanyRowViewModel has to expose what the layout reads. That means making company public instead of going through the fullCompany wrapper. It also means renaming titleValue to name and detailValue to subtitle so the getters line up. The adapter's getSearchText has to switch to the new name property, and other callers of the old accessors still need a look. A test should bind a row and check that the logo gets the converted company, and that binding a null model does not crash. It should also check that search text equals the company name.